The ads fragment's Kotlin source has stray semicolons at the ends of several statements: the `scrollListenerAttached` and `currentOffset` field declarations, the shared-preferences lookup in view creation, the `loadData()` call, and the `attachScrollListener()` call. They are redundant in Kotlin and get flagged by linting. Please remove them so the file reads as idiomatic Kotlin, with no change in behaviour.

The fragment currently ends a handful of statements with semicolons. These are the two `var` declarations for `scrollListenerAttached` and `currentOffset`, the assignment of `prefs` from `requireContext().getSharedPreferences("MONLIX_SHARED_PREFERENCES", Context.MODE_PRIVATE)`, the `loadData()` call after the adapter is set on the recycler view, and the guarded `attachScrollListener()` call inside the loading coroutine. Kotlin treats a trailing semicolon at end of line as a no-op, so they change nothing. They are just noise a linter would warn about.

I'll drop exactly those semicolons and leave everything else alone. That includes the `rawJson !== ""` reference comparison and the brace-less `if(!scrollListenerAttached)` body. Each of those statements sits on its own line, so removing the terminator can't merge it with the next statement or change how it parses. The single-statement `if` still binds the call that follows. No other file needs touching. There's nothing behavioural to test. The fragment should compile and behave the same, with the scroll listener still attached once per view after the first non-empty page.